The screens and paging sources that drive loading state, user, clip and song updates call their LiveData holders through the unclear single-letter methods `i`, `d` and `f`. That makes it hard to tell where values are posted, read or observed. Every such call should use the standard LiveData names, and behaviour should stay exactly as it is.

Today `ListDataSource.load` marks the state LOADING through `state.i(...)`, fetches the page, and hands the items on. It then schedules the LOADED or ERROR value on the main thread executor, again through `i`. `Factory.create` publishes each new source through `sourceLiveData.i(source)`. Judging by how they are used, `i`, `d` and `f` are the post, read and observe operations. So I am calling `postValue`, `getValue` and `observe` directly rather than adding local wrappers, which would only move the unclear names elsewhere. The same rename runs through the wallet, profile, clip grid and discover screens, and probably through other callers I still need to look at.

The main edge case is the duplicate-request guard in the `onResume` methods, which depends on LOADING being visible before the next resume. `postValue` delivers asynchronously. I need to confirm that `i` really is `postValue` and not `setValue`, so these guards keep their timing. A test should pin down that the state is LOADING during the fetch and that LOADED or ERROR arrives only after the page items are handed on. It should also check that a second resume while a request is pending sends no second request.